The list adapters keep their rows in a field named `channeltablist`, and the constructor and update-method parameters use the same name. This adapter holds invitation records, not channel tabs, so the name misleads anyone reading or changing it. The same name appears in the withdrawal, coupon and message adapters too. I want the backing list and those parameters to have a neutral, accurate name across the adapters. The adapters should keep behaving exactly as they do now: same row counts, same insert notifications, same bound text and images. Only the reading of the code should get easier.

Right now InvitationRecyclerAdapter keeps the caller's list by reference in `channeltablist`. `updateData` first copies its argument into a new ArrayList, then clears the field and refills it, then calls `notifyDataSetChanged`. The copy means passing the adapter's own list does not wipe its rows. `appendData` reads the old size, adds the new items, and notifies an inserted range starting at that old size with the new list's size as the count. `getItemCount` returns 0 for a null list. The view holder reads avatar, name, phone and created_at from the list at the bound position.

The trouble is the name. `channeltablist` says nothing about invitation data. In `updateData` and `appendData` the parameter has the same name as the field, so the code only stays correct because it writes `this.` where needed. That is easy to get wrong when editing. I'm renaming to `dataList` in this adapter and in its siblings (WithDrawRecyclerAdapter, CouponRecyclerAdapter, MessageRecyclerAdapter and the others that share the pattern), so all the adapters read the same way.

I considered giving the parameters a different name from the field, as the withdrawal and message adapters already do with `data` and `list`. Here I keep the parameter name matched to the field and rename both together, so the change stays a pure rename that touches nothing else. The shadowing rules do not change. In `updateData`, the bare `dataList` reassignment still targets the parameter, and `this.dataList` still targets the field. In `appendData`, the count passed to `notifyItemRangeInserted` must still be the parameter's size, not the field's. I need to check each occurrence keeps the same `this.` qualification, because dropping one would quietly change behaviour. For example, using the field's size as the count would over-report inserted rows.

The field is private, so there are no outside callers of the field itself. Constructor and method signatures keep their types and order, so callers that pass lists positionally need no changes. In the other adapters, every read has to move to the new name. That includes the footer check in CouponRecyclerAdapter's view-type logic and the last-row check in WithDrawRecyclerAdapter. A missed occurrence would fail to compile, so the build will catch leftovers.

A test should pin down that behaviour is unchanged. After `updateData` with the adapter's own list, the row count stays the same. Appending 10 rows to 20 notifies an insertion at 20 with count 10. A null list gives a count of 0. The view holder still shows blank text for empty name, phone or time.